The floating player builds its YouTube player options and starts the player view through calls with unclear names (o00000o0ooo, oo00oo, o0o0000o000o00o). This makes the setup hard to read and tied to names that may not resolve against the player library's public API. The setup should use the library's documented options builder and initialization entry point, keeping controls hidden.

Right now initListeners in FloatPlayer creates an options object of type o00000o0ooo from its nested builder oo00oo. It calls o0oo0ooo00(0) and o000o() on that builder, then hands a listener to videoPlayerView.o0o0000o000o00o. From the argument 0 and the builder shape, these are probably the library's controls setting, its build step and its initialize method. I want to use the named public API instead. That means IFramePlayerOptions.Builder().controls(0).build(), followed by videoPlayerView.initialize with the same AbstractYouTubePlayerListener. The file also needs an import for IFramePlayerOptions. The alternative is to keep the opaque names and add comments, but that only hides the problem.

The listener body, including onStateChange, stays as it is. I still need to check that the options object actually reaches initialize further down, since that argument isn't in the part I'm editing. I also need to check whether other places in the project use the same unclear names. A test should confirm that the player initializes, hides its native controls and still delivers state changes.